The source-patch page still uses the old names from the surface framework: the `Paints` style class, the `host` field on `SurfacePage`, `onTouch` on child surfaces, and the protected `update` and `layout` overrides. The framework has moved to new naming and visibility across its pages, and this page has to follow the same conventions as the input and bus pages so the project builds. Behaviour must stay the same: same layering, same scroll and tap handling, same layout.

Today `SourceSection` builds its `VerticalFlickSurface` from the inherited `host`. It draws the border rectangle with `Paints.borderPaint`. It sends touches to `scroller.onTouch` and, when the scroller is not dragging and has an active touch, converts the event to child coordinates and passes it to `fader.onTouch`. It overrides `update` and `layout` as protected. The framework now names these things differently: the style class that holds `borderPaint` is imported as `ThemePaints`, the page's surface reference is `surface`, the child touch entry point is `onTouchEvent2`, and the `update`/`layout` overrides are public. `InputSection`, `BusSection` and `OutputRouting` make the same moves, so this is a rename across all the pages.

I want this file to be a pure mechanical rename. I don't restructure the touch path, and I keep the local `!scroller.dragging && scroller.touchActive` check as it is, even though `BusSection` checks only `dragging`. Changing that would change behaviour, and this work is only about naming. The draw order stays the same: the scroller first, then the border over the header area, then the header. The layout comments about `height2` stay valid because `header.setBounds` and the grid placement are untouched.

Other `SourceSection` code, such as the else branch that clears the pressed state, may still use old names. I need to check that before building, and also check any callers that relied on `update`/`layout` being protected. I'll verify with a compile. After that, a quick check that a tap still reaches the grid and a drag still scrolls without leaving a cell pressed.